Publishing a video dynamic fails when the chosen video file has a space anywhere in its path, for example a gallery file named "my clip.mp4". The watermarking step hands ffmpeg a broken argument list, so no processed output video is produced and the post never goes through. Users get no "发布成功" confirmation and their dynamic is lost. Videos whose paths contain spaces should be watermarked and posted just like any other, with the text content intact. A regression test should cover a picked video whose name contains a space.

In ReleaseDynamicActivity, the watermark step builds a single command string: "ffmpeg -y -i " + inputPath + " -i " + WATER_FILE + the filter_complex graph + " -preset superfast " + outputPath. It then calls split(" ") to get the argument array passed to the RxFFmpeg subscriber. Any space inside inputPath (or inside WATER_FILE or outputPath) breaks that path into several tokens. ffmpeg then gets "-i" followed by half a filename and some stray arguments. It fails, no output*.mp4 appears, and publishing stalls.

The fix is to build the argument array directly instead of splitting a string. Each argument becomes its own element: "ffmpeg", "-y", "-i", inputPath, "-i", WATER_FILE, "-filter_complex", then the graph, "-preset", "superfast", outputPath. That way a path is never tokenised. I could escape or quote the paths, but the array is handed to ffmpeg as argv and never goes through a shell, so quote characters would become part of the filename. Building the array avoids that. The filter graph is now a single element, joined from its concatenated pieces, and contains no spaces, so its meaning does not change. The scale values are still computed from Math.round(width / bili) and height / bili as before.

For the test, I'll split out two helpers so later video tests can reuse them. pickVideo taps imgs_video and writes a tiny clip under the cache dir with the given name. It registers a frame with ShadowMediaMetadataRetriever so a cover can be taken, then returns a LocalMedia with 360x640 dimensions as the picker result. publishVideo counts the "output" files in getExternalFilesDir(null) before clicking head_tv_publish. It polls for up to 100 × 50 ms until a new one appears, then registers a frame for each output file so the cover step finds one. After settling, it asserts exactly one new output file. That count is the key check: with the old split, no output file would be produced, so the assertion would fail.

The test itself, aVideoWithASpaceInItsPathIsPosted, picks "my clip.mp4", types "路径有空格", and publishes. It then checks that the latest toast is "发布成功" and that the user's newest dynamic on the backend has that content. The mark byte in pickVideo makes each clip's contents distinct, probably to help later tests that pick more than one video. Polling with a bounded timeout keeps the test from hanging if processing never finishes.